A lot of code calls the platform object by member names it does not have, so that code will not compile against the abstract platform base. Callers ask it for the monotonic clock, the wall clock and the seconds. They also ask which thread they are on, ask it to post tasks to the main thread or a worker, resolve files and assets, reach the app's account providers, pick a proxy setting and show a notification. Posted tasks are `TimeGate` objects, and the logger is a `Logger2`. Every one of these names should resolve on the base. Platforms that lack a feature should fail loudly. The new background daemon platform should be able to override only what it serves.

Right now the base class posts work through saveData(DataSlot) and loadData(DataSlot, SizeLevel). Both throw BitmapRuntimeException("Not implemented.") until a subclass overrides them. getLogLevel() is typed as DefaultInstance and returns LogLevelHolder.DEFAULT. The base has no fields for the app configuration or the account providers, yet LibGdxPlatform's constructor assigns this.appConfig, primaryProvider, providers and allProviders. It also has no clock accessor built on getElapsedRealtime(), no thread check, no proxy setup and no notification hook.

The cause is a mismatch of names and types, not missing behaviour. The work is already done by existing members: getElapsedRealtime, getTimeMillis, getTimeSeconds, resolveFile, getUserFile, getCoreFile, getTempFile, loadTexture, loadPixmapTexture, getFileSystem, setTitle, setCallback, loadFont, createTexture and getFirstEntry. Callers just reach them under other names, such as now(), elapsedMillis(), post, schedule, submit, runOnUiThread, resolveAsset, getSound, tryInternet and useProxy. Callers also pass TimeGate tasks and expect a Logger2 logger.

I could rename every caller to the one canonical member. But the callers are spread across many files and many of them are not mine to touch. So I keep one real implementation per concern and add thin delegating aliases on the base. For the clock I add currentTime(), which returns getElapsedRealtime(). The many timing aliases (A(), time(), getLong(), uptimeMillis and others) all return currentTime(). currentTimeMillis() and localTime() stay on the wall clock through getTimeMillis(). That way a platform overrides one method and every alias follows. The static get() and getInstance() both return GameContext.platform().

There are a few edge cases. First, overloads must not collide. getFile exists for (String), for (StorageRoot, String) and for (String, boolean). open, resolve and resolvePath each have a root form and a name-plus-flag form. submit takes (CallbackTask2, ConnectionSource), (TimeGate) or (TimeGate, SizeLevel). The parameter lists differ in each case, so they compile, but a null argument could be ambiguous at a call site. Second, the aliases over final members (find, getService, createTempFile, getFiles, file and the others) are themselves final. Aliases over overridable members stay overridable. Third, currentSeconds() truncates by integer division by 1000. Fourth, serverTime() goes through Clock.currentMillis() rather than the platform clock. Fifth, hasClock() defaults to true. isMainThread, setupAutoProxy, setupProxy, waitForRender, showNotification and openStorage throw "Not implemented." by default, in the same style as saveData. getPlatformInfo() returns null.

Other code has to move with this. Every subclass that overrides saveData or loadData must take TimeGate. Any override of getLogLevel must return Logger2; the base now returns DefaultInstance.INSTANCE, which is probably a Logger2. LibGdxPlatform's provider arrays become ExecBase[], and its controller becomes a NavigationController. The daemon platform overrides showNotification to call NotificationHelper. It also overrides supportsType and resolveFile for the store roots, which means the isWritable and storeFile aliases work there too. I still need to check the other platform subclasses for overrides that now no longer match.

A test should use a small subclass of the base. It should check that each clock alias returns the same value as currentTime(), and that currentTimeMillis and localTime follow getTimeMillis. It should check that post, postTask, runOnUiThread, schedule and submit reach the overridden saveData with the same TimeGate. It should check that the two-argument forms reach loadData with the same level. It should check that the unimplemented defaults throw BitmapRuntimeException. Finally, it should check that on the daemon platform showNotification does not throw and that isWritable is false for a non-store root.